The shared callback base that success/error listeners extend is named e_2. Its two methods are F() for success and l(String) for error. Nobody can tell from those names what a subclass is overriding. Give the type and its two hooks clear, self-explanatory names so callback code like KeepStartTask reads plainly.

KeepStartTask extends com.bumptech.glide.e_2 and overrides F() and l(String). F opens DetailActivity for the kept item and then sends refresh events. l shows the error through Notice. The names say nothing. The same opaque pair turns up in ReloadCallback, LiveLoadCallback, ConfigTask, SiteLoader, TaskRunner and the TaskRunnerTest helper. Adding a comment to each subclass would not fix that.

I'm renaming the base itself rather than wrapping it in a second, better-named class, so only one callback type remains. It becomes Callback in the same package, with success() and error(String). It still implements okhttp3.Callback, so a failed call passes its message on to error. Since this is a rename, every subclass, field type, cast and method reference like callback::success has to move with it. Any other user of e_2 across the project still needs a check. The existing TaskRunnerTest helper should show that a success reaches success() and a config parse failure reaches error() with the described message.